The Japanese anime list screen has fallen out of step with the shared list-screen code. The callback interfaces it implements were renamed and trimmed, and the anime URL getters now live in the consolidated site-URL holder. As a result this activity no longer builds, and it blocks the whole app. The screen should compile against the current shared contracts while behaving as before. It should still load the hot Japanese anime list when a URL is configured and the network is up, refresh the grid, and hide the progress bar when loading ends.

Today the activity implements callbacks named onDataLoaded, onPageSelected and onVideoSelected. It marks onLoadStart, onLoadError, onLoadFinish and onPageLoadFailed with @Override. It reads the list address from RemoteConfigValues.getAnimeHotJapanese(). The sibling screens (AnimeTrailerActivity, ListAnimeMovieActivity, UserRecommendActivity) are being moved onto the same renamed contract. That tells me the interfaces now expect onLoadFinished, onPagesLoaded and onMovieMenuClick, and no longer declare the four methods that still carry @Override here. With those annotations in place, the compiler rejects the class. I want to mirror the sibling screens exactly so every list activity stays uniform.

The fix has three parts. I rename the three callbacks and keep their bodies. I drop @Override from the four methods the interface probably no longer declares. I point the URL lookup at SiteUrls.getAnimeHotJapanese(). I could delete those four empty methods outright, but the other screens keep them as plain methods, so I do the same to keep this change a pure rename. They stay harmless, since nothing calls them through the interface. I still need to confirm that SiteUrls actually exposes getAnimeHotJapanese with the same value the old holder returned. I also need to check that VideoListTask now invokes onLoadFinished rather than the old name. Otherwise the grid would never refresh and the progress bar would spin forever.

Behaviour is meant to stay the same. onLoadFinished still refreshes the adapter if one exists and otherwise takes its existing fallback path, and it hides the progress bar either way. With an empty configured URL, no task starts and the grid stays blank. With no network, the toast still appears. Beyond a clean build, a test should pin down three things. A finished load hides the progress bar and refreshes the grid. An empty URL starts no task. The offline path shows the connection message.